The dependency-injection module for the Danaos web view is wired to the wrong types. Its navigation, analytics, view-data mapper and orchestrator entries build classes that belong to unrelated screens, such as appointment summary, charging sessions and a test analytics class. It also asks for a "details" presentable the web view doesn't use. As a result the screen can't be assembled with its own collaborators. The module should supply the web view's own navigation, analytics, view-data mapper, presentable and orchestrator, so that opening any Danaos page gets a correctly wired screen.

Right now the `viewScope<DanaosWebView>` block sets the screen names and then fills each slot with a foreign type. Navigation builds `AppointmentSummaryOrchestratorFactory`. Analytics builds `AnalyticsTest`. The mapper comes from `Analytics2.createViewDataMapper()`. The orchestrator is `ChargingSessionsOrchestrator.create` fed from `getDetailsPresentable()`. The orchestrator implementation now takes a `DanaosWebViewNavigation` and a `DanaosWebViewAnalytics`, and its presentable is `DanaosWebViewContract.Presentable`. The fragment is also typed on `DanaosWebViewOrchestrator`. So these registrations can't satisfy what the screen needs, and the names are probably misleading leftovers.

The fix is to point each slot at the Danaos type. Navigation becomes `DanaosWebViewNavigation` built from the same `screenHelper` and `navigator`. Analytics becomes `DanaosWebViewAnalytics` with the same screen names and tracker. The mapper comes from `DanaosWebViewContract.createViewDataMapper()`, and the companion object on the contract gives that extension somewhere to live. The orchestrator comes from `DanaosWebViewOrchestrator.create`. I swap `getDetailsPresentable` for `getPresentable`, because the contract's mapper implements both `ViewData` and `Presentable`, so the plain presentable is the right one to pull. The screen-name values stay as they are, since analytics reads them back.

The orchestrator still takes the page and contract id from `requireArguments()`, so it throws when the fragment has no arguments. Only the contract destination supplies a contract id. The `appointmentSummaryOrchestratorFactory` argument name stays for now and still resolves via `get()`; it needs a look so it matches what `create` expects. A test should build the scope for each `DanaosWebViewPage` and check that the orchestrator resolves with Danaos navigation and analytics. It should also confirm that the orchestrator is registered as the back-press handler.